Several unrelated node classes share the broad `MediaSetNode` and `UriWrapper` interfaces, so callers of `MediaSetNode11` get only generic types and must cast to reach its URI fragment. Its declared types should be narrow enough that the URI-fragment path type-checks without casts.

`MediaSetNode11` implements the generic `MediaSetNode`, and its `getUriWrapper()` returns `UriWrapper` while it builds a `UriWrapper27` underneath. `UriWrapper` is also implemented by classes like `UriWrapperModel` and `TreeWrapperEta`, whose `getUriWrapper` returns something unrelated. That probably keeps the shared interface loose, so a caller cannot statically know it gets to a `UriFragment`. The fix I'm choosing is per-shape interfaces. `MediaSetNode11` implements `MediaSetNodeApiImageInfo`, and `getUriWrapper` returns `UriWrapperApiUriFragment`, the type `UriWrapper27` now implements. The alternative is to widen the shared interface, but that would push every implementer onto one shape.

The cast target changes with the declared type. The IDs passed to `getCachedNullableConcreteReinterpret`, the concrete `UriWrapper27.class`, and the nullable behaviour stay as they are. `MediaSetContainer3` has to return the new interface too. Every user of `MediaSetNode` or `UriWrapper` still needs a check. A compile-level test should show that `MediaSetContainer3` to `getMediaSetNode` to `getUriWrapper` to `getUriFragment` chains with no casts, and that a null child still comes back as null.